The system jobs test suite does not yet cover job 69: when a listener plays a podcast episode and then swipes the app away, the play time should reach the station's listening stats. Today no test checks that path end to end through the running app. A test is wanted that opens an episode from a push, plays it, removes the task, and confirms that a stats record naming that episode and its podcast lands in the stats pipeline. This matters because the stations rely on those numbers, and a silent regression would go unnoticed.

The test class drives the real app under Robolectric with a fixed screen qualifier and already covers several jobs from shared/jobs.md. Job 69, episode play time reaching the station's stats, has no test. Its header comment lists 69 among the jobs it covers. To cover it I need the media playback stack to run under Robolectric. That means the media session, controller and transport controls have to behave well enough that pressing play actually loads the item into the ExoPlayer. The project has shadows for these in SessionRouting: Session, Controller and Controls. I register them in the class-level Config next to the existing qualifiers rather than per test, so every job in the class gets consistent playback behaviour.

The flow follows the other push-driven jobs. I start the app, open a OneSignal notification targeting episode e1, let it settle, and then walk the started activities. The push opens an intermediate activity first and then MainActivity, so I take nextStartedActivity twice. After the episode screen settles I click playEpisode and check that LocalExoPlayer's current media item id is e1. This guards against a false pass where no play ever happened. Then I simulate the swipe-away by calling onTaskRemoved on the music service, which is presumably where the app flushes pending play-time stats.

The stats are written to disk under the test's data directory at kinesis/iap-stats-pipeline. That write is probably asynchronous, so I poll with AppRun.settle(100) until a file appears, up to a 10-second deadline. This avoids relying on one fixed sleep, and the deadline keeps a broken flush from hanging the test.

The assertion should pin down content, not just that some file exists. I want a record carrying both "episode_id":"e1" and "podcast_id":"1001", so the episode is attributed to the right podcast. I put the record list in the failure message so a mismatch is easy to read. I still need to check that 1001 really is e1's podcast in the fixture data.